The logout confirmation panel reports the user's choice through callbacks named onStart and onStop, which say nothing about logging out or cancelling. Readers keep having to check comments to learn which button fires which. The callbacks should be named for what they mean, so wiring them backwards becomes hard to do.

Right now LogoutView's "Logout" button calls stateListener.onStop() and its "cancel" button calls stateListener.onStart(). The class doc and an inline comment exist only to explain that mapping. PlayerActivity's Logout case needs its own comment as well: onStart just finishes the activity, while onStop also calls SdkManager's listener.logout(). The names are generic lifecycle words that sound like start and stop, not cancel and logout. That is the whole problem: swapping them would silently reverse what the user confirms. ExitView has the same issue with ToggleListener's onClose and onOpen. Those become onExit and onContinue in the same sweep.

I rename the StateListener methods to onCancel and onLogout instead of keeping the old names and adding more comments, because the names themselves should carry the meaning. Behaviour stays as it is. The interface declaration has to change too, along with every implementer: the no-op anonymous listener in LogoutView's private constructor, PlayerActivity, and any other users of StateListener, which I still need to look for. A test should check that tapping logout calls onLogout, which leads to listener.logout(), and that tapping cancel calls onCancel, which only finishes the activity.